The seller "make order" screen's view model no longer builds, because the shared order base view model, the repositories and the auth provider now use different member and method names. The sibling order view models are being moved to the new names, and this one has to follow. Bring it back in line with the current APIs without changing behaviour. The ten-million price cap, the colour and reminder handling, image upload, the permission defaults and hiding business types must all work exactly as they do today. The seller order flow must keep compiling and creating orders correctly.

Today SellerMakeOrderProVM reads state and calls helpers through names that the surrounding code no longer offers. It reads `totalPrice`, `colors`, `orderRemindLiveData`, `orderImages`, `vipUl`, `hourRoomList`, `keyValueList2` and `venueList`. It calls builder helpers such as `roomItems()`, `orderInfo()`, `restInfo()`, `venueServiceInfos()` and `enterServiceInfos()`. On the auth provider it uses `queryPermissions` and `hasPermission`, and on the supermarket repository `queryAuthSupermarketList`. The base view model now exposes `colorList` typed as a list of `ColorVO` and a plain `isVip` flag. The other order view models are moving to `getTotalPrice()`, `getOrderRemindLiveData()`, the `build…` helpers, `checkAuthList` and `queryStoreListWithAuth`, so this class simply falls out of step.

The fix is to rename the call sites to match, not to add compatibility aliases in the base class. The sibling view models already use the new names. Keeping both sets alive would leave two spellings for the same state and hide which one is real. So I map each old name to its counterpart. `getTotalPrice()` goes in the cap check. The `build…` helpers replace the old builders, with `buildVmsServiceInfos()` standing in for the venue builder. `localMediaLiveData` replaces `orderImages` for the remark photos. `getRoomRespList()` replaces `hourRoomList`, `getKeyValueList2()` replaces `keyValueList2`, and `venueList2` replaces `venueList`. The channel VO's flag becomes `isSelect`, and `vipUl` becomes the inherited `isVip`.

Two repository calls now take an argument: `queryOrderOriginList(false)` and `queryCompanyList(null)`. The other order view model makes the same calls, so I follow it. Still, I need to open the repository and confirm that `false` and `null` give the same result the old no-argument calls did. I expect the full origin list and an unfiltered company list. If either value narrows the result, the default channel chosen from `orderChannels.first()` or the company picker would quietly change. The same goes for `checkAuthList` and `hasAuth`. They must return the same map shape and the same yes/no answer as before, because the code casts map entries with `as Boolean? ?: false`.

Behaviour has to stay put. The order is rejected with "组合订单金额最大限制一千万" when the total is above 10000000, before any request is built. Only the first selected colour is sent, and null is sent when none is selected. `colorList` is now typed, so `firstOrNull { it.select }` must still resolve on `ColorVO`. Every reminder goes out, including those flagged `boolDelete`. A service section is attached only when its builder returns non-null. Images are uploaded only when the media list is non-empty. The REST option is removed when the user lacks `pro_new_cater_order` or when no authorized restaurant came back. SUPERMARKET follows the same rule with its own permission and list. All lookups are still started together with `async` and awaited afterwards.

Other places may still use the old names, such as layouts with data binding, the fragment or activity for this screen, and the adapter that reads the channel's selected flag. They need a search so a rename here does not break binding expressions at runtime. `getRoomRespList()` and `getKeyValueList2()` must return the live backing lists, not copies, or the `clear()`/`addAll()` calls would do nothing.

A test should pin down several things. A total just above the cap throws before upload, and a total at the cap proceeds. The first selected colour is sent, or null when there is none. Deleted reminders are kept in the request. Missing or non-Boolean permission entries count as false. REST and SUPERMARKET are removed in both the "no permission" and the "empty list" cases. The image upload is skipped for an empty media list and its URLs land in `remarkImageList` otherwise.